In the Favorites list of the all-contacts screen, a user can long-press a favorite friend and choose "Unfavorite". The server accepts the change, but the friend stays in the list, and the reply may even add a second row for them. Favorites should show only what is still a favorite. After a successful unfavorite, that friend's row should disappear, and favorite groups and other favorite friends should stay. If the server refuses, the user should see an error and the friend should stay listed. Right now the list does not match the server, and a stale favorite is confusing.

When the unfavorite request for a friend returns, the updated User reaches `FavoriteUserRemoveConsumer`. It wraps the user in a `ContactsListItem.ItemDetail` around a `UserContactsCover` and calls `fragment.adapter.addItem(detail)`. Nothing in that path checks whether the user is still a favorite. Nothing looks for an existing row for the same contact either. So a friend who has just been unfavorited is appended again instead of taken out. Probably they show up twice rather than zero times. That explains why unfavoriting leaves the friend in this list.

The consumer's name already says its job is removal, so the fix belongs in it and not in the dialog or the request code. I want it to merge the received user into the list. If a row with the same contact exists, it gets updated. If the user is no longer a favorite, the row is dropped. I plan to route it through the adapter's merge path, `bindContactsItem`. I still need to confirm that this path removes a row whose user has `isFavorite` false and does not just replace it in place. I considered filtering in the consumer and calling a plain remove, but a general merge also handles a favorite whose profile only changed, such as a rename, without adding a duplicate. The consumer's doc comment should say that it merges rather than adds.

Several cases need care. A refused request, for example a 500 with a null body, must not touch the list. The user should see an alert, and the friend should stay so they can try again. Favorite groups share the list but are a different session type, so removing a user must not drop a group row. Section or header items probably carry an empty `contactsId`, so any matching should ignore them. The order of the remaining rows is not something I want to promise.

The test should go through the real UI and not poke the adapter. I'll store two favorite friends, Pim and Olga, plus a favorite group whose members include the current user. Then I open `ContactsAllActivity` and wait until the `FavoriteFragment` lists exactly those three ids. For each unfavorite, the test measures and lays out the recycler so its rows have a size. It long-taps the row for that id, then taps the `ContactLongTabDialog` row that sends the unfavorite. A small tap helper asserts that a view is shown and has a non-zero size before clicking, so the test can only do what a user can.

The checks go like this. The first attempt on Olga gets a 500, and the test asserts that a `DialogAlertMessage` appears in the fragment's child fragment manager. The retry succeeds, and the list becomes Pim and the group in either order. Unfavoriting Pim then leaves only the group. Each request should carry the contact's id in its `ID` field. Because the test compares exact lists and not sets, a duplicate row would fail it, and that is exactly the old bug.

I'll also check the neighbouring screens that rely on similar list updates. The block screen should drop a user after unblock or delete. Home's contacts tab should show all its sections on first open. Their adapters may need to expose their users so tests can read them. Those checks are probably worth tightening in the same round, but they are separate from this list's removal logic.